The page-state overlay logic (normal, error, empty, loading) is written out twice: once in the activity base class and again, line for line, in BaseFragment's setPageState. The two copies have to be kept in sync by hand. Any tweak to the icons, button text, spinner animation or the "only while GONE" rule risks landing in one and not the other. I want the fragment and the activity to share a single implementation of the overlay's behaviour. Users should see no difference: the same images, texts, rotation and reload-on-error behaviour as today in both places.

Right now BaseFragment.setPageState switches on PageState itself. NORMAL hides ll_base_state if it is visible. ERROR, EMPTY and LOADING act only when the overlay is GONE. ERROR sets ic_not_network, clears the animation, makes the button clickable and wires a listener that calls reloadInterface.reloadClickListener() when reloadInterface is non-null. EMPTY shows default_not_employee with a non-clickable button. LOADING shows base_loading with an infinite one-second RotateAnimation around the centre. BaseActivity's setPageState follows the same rules, and the fragment's own comment says so.

The only real difference between the two copies is where reloadInterface lives, so that is the one piece to pass in. I'll pull the switch out of BaseActivity into a package-level static method, showPageState. It takes the pageState, the three views and a View.OnClickListener to use for the ERROR button. Each class then builds its own listener that checks its own reloadInterface. I could have moved the logic into a shared base class or a separate helper type instead. BaseActivity and BaseFragment already extend different framework classes, though, so a common parent doesn't fit. A static method on BaseActivity is the smallest move, and the fragment can already reach it if both classes sit in the same package, which I still need to confirm.

The edge cases carry over unchanged. Going straight from one non-NORMAL state to another still does nothing until NORMAL hides the overlay. A null reloadInterface still makes the click a no-op. One small change is that the listener object is now built on every setPageState call rather than only when ERROR actually displays. That costs little. BaseFragment no longer needs its Animation and RotateAnimation imports, and BaseActivity's setPageState becomes a thin delegate.

Tests should check that, in both the activity and the fragment, each state sets the expected image, button text and clickability. They should also check that clicking in ERROR reaches that host's own reloadInterface and not the other's. A last check is that switching ERROR→LOADING without NORMAL in between leaves the overlay showing the error.